The STET fragments are typed against whatever component happens to be nearby: a general FragmentComponent, a transfer-only component, or the gateway activity's account subcomponent. They should all share the single STET-scoped injector that the gateway activity provides, so the STET flow injects from one consistent graph.

Today StetCancelStandingOrderConfirmationFragment declares FragmentComponent from keypair as the fourth type argument of BaseFragment. Its siblings are inconsistent. Some use the same FragmentComponent, one uses component.FragmentComponent, FenveDexFragment uses StetTransferComponent, and StetGatewayActivity provides an AccountSubcomponent built through appComponent.plus. Because the activity is the Provider that getComponent() probably resolves, each fragment's component type has to match what the activity hands out. The clean fix is to have the activity provide a single StetComponent and have every STET fragment declare that type. The other option is to keep widening FragmentComponent, and that would spread STET bindings into a generic graph.

For this fragment, the only edits are the import and the type argument. Alongside it I also rename the activity's Provider method to get(), move the PinpadUi types to PinpadListener, and use layoutId in the named constructor arguments. StetComponent needs inject overloads for every fragment that casts to it, and that still needs a check. A test should confirm that the confirmation fragment injects cleanly when hosted in StetGatewayActivity.